The JiBX-generated Maven POM model classes each carry their own private copy of the same small wrapper types. Plugin and Model both nest an identical static class Dependencies holding a list of Dependency. Profile and PluginManagement have similar copies for modules, properties, repositories, plugin repositories, reports and plugins. As a result, the "dependencies" object from a Plugin has a different type from the one from a Model or Profile, even though the XML content is identical. Callers cannot share code across these classes without duplicating it. I want each wrapper defined once and the same type returned everywhere it appears.

Plugin today declares its own nested static class Dependencies. It holds a dependencyList of Dependency, with JiBX_binding_newinstance_1_0, JiBX_binding_unmarshal_1_0 and JiBX_binding_marshal_1_0. Those methods delegate to JiBX_bindingMungeAdapter, using JiBX_binding_test_1_8 and JiBX_binding_unmarshal_1_10 when reading and JiBX_binding_marshal_1_37 when writing. Model has a nested class with the same body word for word. So a Plugin's getDependencies() and a Model's getDependencies() return unrelated types for the same "dependencies" element. Anything walking a POM must treat them separately.

The fix is to keep a single nested Dependencies and have every owner reference it. Other files already qualify the shared type as DependencyManagement.Dependencies, so I use that name. I probably need to confirm that DependencyManagement's nested class has the same shape: a dependencyList, the three static binding methods with the same signatures, and the same adapter calls. If so, the unmarshal and marshal paths for the "dependencies" element behave as before. Presence is still checked with found[5], the tag is still written with ctx.startTag(3, "dependencies"), and the null check on obj.dependencies stays.

An alternative is to make Dependencies a new top-level class. I choose to point at an existing nested copy instead. That keeps the binding methods and the JiBX_bindingList factory wiring where the binding already expects them. Moving the class out would mean changing more of the binding glue. After this, Plugin only retains the nested classes that are truly specific to it, such as the executions wrapper.

The public return type of Plugin.getDependencies() changes, which breaks source compatibility for callers that named Plugin.Dependencies. Every use of that name across the project needs a look. The same change must be made in Model, in Profile for its several Model.* wrappers, and in PluginManagement, which should point at BuildBase.Plugins.

A test should unmarshal a POM that has dependencies at the project level, in a profile, and inside a plugin. It should check that each getDependencies() returns the same class, with the expected dependency lists. A marshal round-trip should reproduce the "dependencies" elements unchanged. An absent element should still give a null getter.